The poet screens test keeps each screen's poem text id pattern in a separate array that has to line up by position with the main table of screens. On top of that, muzaffirwarsi's tenth poem is special-cased by its index in that table. Adding, removing or reordering a screen can silently pair the wrong patterns with the wrong screens, or move the special case onto the wrong poet. I want each screen's text id form to live with the rest of that screen's description, and no behaviour to depend on table order.

Right now `SCREENS` holds, per poet activity, the class, its menu id, the prefix of its title ids, and how many titles it has. A second array, `TEXT_IDS`, holds the format of each screen's poem text ids, such as "txt%dm" or "txt%da", and is documented as being "in the order of SCREENS". The test `rowTitleAndTextOfEachPoemOpenTheReaderWithThatPoem` walks the screens by index `s`, formats `TEXT_IDS[s]` with the poem number, and for one case uses the literal "txt100" when `n == 10 && s == 7`. Index 7 happens to be muzaffirwarsi, whose ids repeat the number ("txt%d%<d", so txt11, txt22 and so on) except the tenth, which is txt100 and not txt1010.

The weakness is coupling by position. Nothing ties `TEXT_IDS[s]` to `SCREENS[s]` except that the two lists are written in the same order, and the `s == 7` check ties a quirk of one poet to a slot number. Inserting a screen alphabetically would shift everything after it. The test would then fail confusingly, or it could pass while checking the wrong ids on screens that share a suffix like "txt%da".

I will make the text id form a fifth column of each `SCREENS` row and delete `TEXT_IDS`. The loop can then iterate rows directly (`for (Object[] screen : SCREENS)`), reading `screen[2]`, `screen[3]` and `screen[4]` instead of indexing by `s`. For the muzaffirwarsi exception I considered adding another column for an override id, or a map of exceptions. Both add structure for a single odd id. Instead I format the pattern and then replace "txt1010" with "txt100". That string only arises from the repeated-number pattern at n = 10. The other patterns end in a letter, giving things like "txt10m", and for n from 1 to 9 the repeated pattern gives "txt11" through "txt99". So the replacement touches exactly the one intended id, and it follows the pattern rather than the position. I'll note the quirk in the `SCREENS` doc comment so a reader sees why the replacement exists.

Edge cases stay as they are. The inner loop still runs n from 1 to 10 for every screen, looking up row "r" + n and the text view each time. The title is looked up only when n is at most the screen's title count, so wasi, with 9, skips a tenth title but its tenth text id is still checked. The assertion messages and the tap checks on row, title and text are unaffected. No other file needs touching, since this is confined to the test's own data and loop.

What the test should keep pinning down is unchanged. For every poet screen, each poem's text view exists and is non-empty, and tapping its row, title (where present) and text opens the reader with that poem. After the change I'll run it to confirm the same ids resolve, particularly txt100 on muzaffirwarsi and the shared "an" and "mo" prefixes on several screens. That shows the reshaped table describes the same cases as before.